When one transaction updates an existing object and creates a new one, the flush can silently lose the update. After commit, the updated object sometimes shows its old localized title, tags or properties instead of the values just set. Whether it happens depends on the order in which the flush visits the objects, so it appears intermittent. The batch collector must run statements in the order they were added, while still batching runs of identical SQL where it can. Persisted data must match what the caller set, whatever the flush order.

Today DefaultBatchCollector keeps its groups in a LinkedHashMap keyed by exact SQL text. getBatchGroup looks up the SQL and either reuses the group or appends a new one, so every update with the same SQL lands in one group. That group's position is fixed by the first time that SQL was seen. The comment on the batchStatements field says this directly: updates with the same SQL run together even if other statements were added between them. That maximises batching, but it reorders statements across groups.

This explains the lost update. My guess is that writing collection-like data such as tags, localized titles or properties for an existing object involves a statement that clears rows followed by inserts, and a new object uses the same insert SQL. If the created object is flushed first, its insert SQL opens a group early. The updated object's inserts then join that earlier group, while its clear statement opens a later group. At execution the new rows go in first and are then wiped by the clear, so the update's values disappear. When the flush happens to visit the updated object first, the order comes out right, which is why it only fails sometimes. I still want to confirm the exact statements the persistence layer emits, but any scheme that merges non-adjacent groups can break a delete-then-insert pair like this.

The fix is to merge only consecutive updates. An update joins the last group only if its SQL equals that group's SQL; otherwise it opens a new group at the end. To keep the preProcess hook's shape close to what it is now, I'll store an ordered List of Map.Entry<String, BatchGroup> using AbstractMap.SimpleEntry. Subclasses still see key and value per entry, and iterating the list replaces iterating entrySet(). I considered keeping a map keyed by SQL plus a sequence number, but a plain list is simpler and matches the new rule exactly. The cost is less batching when different statements interleave. Correct order matters more than that.

Other things to change and check. The preProcess signature changes, so OracleBatchCollector's override must switch to the list type and iterate the list directly. If it calls it.remove(), that still works on an ArrayList iterator, but I should look at what else it does with the entries. The debug log now counts groups, and the same SQL can appear in several groups. Groups are still never cleared, so a second batchUpdate reruns them, same as before. BatchGroup's comment should say "group" rather than "SQL", since the setter-versus-params consistency check now applies per group. Its rule still holds within a run of one SQL, but two separate groups with the same SQL no longer have to agree.

The test should create a book, then in one transaction update its title, tags and a property while creating another book with the same kinds of data. In a fresh transaction it should assert that the updated values survived. Since the flush order of the two objects isn't fixed, the scenario should repeat several times with distinct values so both orders are very likely to occur.